NotificationActivity reaches its resources through the separate holder classes LayoutIds, IdRes, StringRes and DrawableRes. It finds child views through com.payu.gpay.utils.c.t, a helper from a payment library's utils package that has nothing to do with notifications. That makes the screen hard to read and ties view lookup to an unrelated dependency. I want it to use the app's standard generated resource references and the standard AndroidX view-binding lookup, the same way the other screens and adapters are being moved. Behaviour must not change: same layout, same views, same strings and icons, same error when a view is missing.

Today onCreate inflates the layout through LayoutIds.activity_notification. It then looks up three children in nested order: the placeholder, the RecyclerView and the toolbar. Each lookup goes through com.payu.gpay.utils.c.t(id, view), and each id comes from IdRes. Before every lookup the local variable id is reassigned, so that if a view turns out null the failure path can name the first missing view. Further down, the toolbar title and the "what's new" text come from StringRes, and the welcome and update icons come from DrawableRes.ic_valmerix_80dp.

The problem is not a crash. It is that the code depends on indirections nobody would expect. The resource holders duplicate what the generated R class already provides. The lookup helper lives in a payment library's utils package, and its name tells the reader nothing. From how it is used, it probably does a findViewById-style search and returns null when the view is absent. That means any change to that library could quietly break this screen's binding.

AndroidX already ships ViewBindings.findChildViewById(View, int). It returns the view or null, which matches the null-check structure here. So I can keep the nested ifs and the id bookkeeping exactly as they are and only swap the call. One trap is the argument order: the old helper takes (id, view) and the new one takes (view, id). I need to flip the order at every call site rather than doing a blind search and replace. Rewriting the method around a whole generated binding's inflate would be cleaner. But it would change where the "missing view" error comes from, and it would be a much larger edit than this cleanup needs. So I'm keeping the hand-written chain.

For resources, I switch each reference to the R equivalent: R.layout.activity_notification, R.id.customPlaceholder, R.id.rvNotifications, R.id.toolbar, R.string.title_activity_notification, R.string.whats_new and R.drawable.ic_valmerix_80dp. The IdRes, LayoutIds, StringRes and DrawableRes imports then go away and R is imported instead. DrawableRes2 is still imported and is probably used elsewhere in the file, so I leave it; it still needs a look before it can go. The comment on the span setup still holds. It says whats_new must be at least 26 characters long or setSpan throws, and that toString drops the span. Nothing about that changes, because only the way the string is referenced moves.

This is not a single-file job. The same pattern appears in GroupChatHistoryAdapter with ColorRes and StringRes, in ClassQuestionsFragment, and in AttachQuestionActivity. Each needs the same import swap and the same argument-order flip, and probably other files do too. Once nothing references the holder classes, they can likely be deleted, but I should confirm that by searching rather than assuming.

A test should inflate the notification screen and check three things. First, the placeholder, RecyclerView and toolbar are all bound. Second, the toolbar title equals the title_activity_notification string and the back button is visible. Third, the welcome and update items carry the ic_valmerix_80dp drawable id. A layout variant missing one of the required views should still fail, naming that view's id, as before. That confirms the reordered arguments resolve the same children.